The EJB-QL query dialog has small redundancies. A click in the sorted-columns table refreshes the button state even though a row-selection change probably already does that. The query text builder also asks for the predicate list model twice. Remove the duplication without changing behaviour.

Today the mouse listener on jTableSortedColumns calls showButtons() at the start of every mouseClicked, with a comment that the click may have selected another row. The listener registered just before it probably reacts to selection changes already. If so, this call only repeats work on every click. I still need to check that the earlier listener really calls showButtons() on selection changes, so that dropping the call loses nothing. The column-0 toggle logic stays as it is.

In the query builder, the WHERE check calls jListPredicats.getModel() directly, and the next line fetches the same model into a local. I'll move that local above the check and test model.getSize() instead, so the model is read once. The edge case to keep is an empty predicate list: no newline and no " WHERE " may be emitted. Tests should pin down that case, the "\n WHERE " prefix when predicates exist, and that clicking a different row still updates the buttons.